On the distributor create-quote screen, typing in search or tapping a banner jumps to the wrong product once a category is picked. Both still match against the full product list, while the list on screen holds only that category. The screen's messages are also backwards. Any unsuccessful response that is not a session end pops up the server's message text. A request that fails outright, for example a network error, shows nothing. The wanted outcome: search and banner taps land on the right item in whatever list is showing, and real request failures are reported to the user.

Right now `onTextChanged` and `onClickBanner` both iterate `data.withIndex()`. The index they emit points into the full product list. The adapter shows `dataBasedOnCategory` once a category filter is applied, so the position is wrong as soon as a category is chosen. The simplest correct source is whatever the adapter holds: `dataBasedOnCategory` when it has items, and `data` otherwise. I'll use `dataBasedOnCategory.ifEmpty { data }` and update the KDoc on `data` so it no longer claims that search and banner taps always read it. The customer create-quote presenter has the same pair of methods and needs the same fix.

There is one edge case. "Empty" stands in for "no category picked". If a picked category matches no products, search falls back to the full list and can emit positions the adapter doesn't have. I need to check how the view handles that position before relying on it.

On messages, every subscribe block here shows `response.msg` in the else branch after the "Invalid Token" / "Session Timeout" check. Meanwhile the error consumer of at least one call only does `printStackTrace()`. I'll drop the else branches so that only the logout path reacts to a non-success response. In that error consumer I'll call `view.showMessage(error.message ?: error.toString())`, since a throwable's message can be null. The other calls in this presenter need a look to confirm their error consumers already report. The same pattern should be applied across the other presenters: login, dashboard, profile, my quotes, view quotes and both order previews. Stale comments there that say errors are only printed need updating.

Tests should pin down several things. With no category picked, search and banner taps emit indices into `data`. With a category picked, they emit indices into the filtered list. A non-success response with an ordinary msg calls neither `showMessage` nor logout. A session-ending msg still logs out. A stream error with a null message still shows text.